The option labels ("Alış" and "Satış") and the other small composable label bodies use an unclearly named two-argument callable interface with a method called i. They should implement Kotlin's standard two-argument function type, so callers and other code can treat them as ordinary composable lambdas.

Right now OptionComposables implements J2.e_2 and exposes its body through a method named i(composer, changed). That method renders this.label through I.y5.b with the composer cast to L.q_2 and returns kotlin.Unit.INSTANCE. The name J2.e_2 is unclear, and anything expecting a standard Function2 can't accept these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays exactly the same. The static firstOptionLabel and secondOptionLabel wrappers in T.a_2 keep their keys and constructor arguments.

I considered keeping J2.e_2 and adding an adapter, but that would leave two parallel types. The same swap has to happen across every composable body class, such as EmptyContent, DateLabelContent, ScreenLambdas and Settings. Delegating classes like OtherDateChipLabel must also call content.invoke, or they break. I still need to check whether T.a_2 or other call sites invoke .i on J2.e_2 and update them. A test should confirm that invoke on firstOptionLabel's inner lambda still renders the label and returns Unit.